The Robolectric-based launcher that starts the app off-device gives an incomplete picture of a real start. It never prints the analytics events the app sends, so I can't see what gets tracked. It also leaves out work that only happens on a real device as the process starts, such as initialising the process lifecycle. The launcher should log each analytics event, with its name and parameters, and should behave like a device at startup so that lifecycle-dependent code runs.

At the moment `start()` fetches the application from `RuntimeEnvironment` and prints that it was created. It then applies optional qualifiers from `start.qualifiers` and moves on to network setup. On a device, Android instantiates every content provider declared in the merged manifest before the app really gets going, and libraries rely on that. Robolectric skips this step, so anything initialised through a provider, including the process lifecycle, probably never comes up. To fix it I'll read the package's providers through `PackageManager.GET_PROVIDERS` and create each one with `Robolectric.buildContentProvider(...).create(info)`. Passing the `ProviderInfo` means the authority gets set. I'm not hardcoding specific initializers, so any provider the manifest declares is covered. The `providers` array can be null, and the code has to tolerate that.

For analytics, I'll register a listener on `AppGraph.component.experiments`. It implements `AnalyticsTracker.AnalyticsListener` and prints each event's name and params. User properties and errors are ignored. That the `experiments` field accepts such a listener is an assumption I should confirm. I'm registering it before the providers are created so that events fired during startup are caught too. A check should confirm that the lifecycle-dependent code now runs and that events show up in the output.